The event bus is used everywhere through one overloaded method named `a`. Depending on its arguments, it subscribes a listener for an event type, removes all of an owner's listeners, or posts an event. Call sites cannot be read at a glance, and `a(this)` looks the same as posting an event. The bus should expose clearly named operations, and every caller, including StarRewardHint, should use them.

In StarRewardHint, `register()` adds three listeners through `App.getEventBus().a(this, SomeEvent.class, handler)`. They cover ProfileStatsEvent (filtered to the current user), ProfileUpdateEvent and SetTeamsSucceeded, and each sets the star count from event or normal stars depending on `eventMode`. `unregister()` calls `App.getEventBus().a(this)` to drop every listener owned by this object. The single-object form is the ambiguous one: other callers pass an event object to the same name to post it. The reader has to know the owner's type to tell a removal from a post. I want the calls to read as `subscribe`, `unregister` and `post`.

I am renaming at the bus rather than wrapping it in a helper per class. A per-class helper would leave the overload ambiguity in place for everyone else. The behavior here stays the same. The `registered` flag still guards against double subscription and double removal, and the handlers are untouched. Every other caller has to move in the same step, or it will stop compiling. That includes GachaSpinFlow's subscribe/unregister pair and the many post sites, among them those that post a class object rather than an instance. A test should check two things: after `unregister()`, a posted ProfileUpdateEvent no longer updates the stars, and calling `register()` twice does not double-handle events.